The generated binding classes reach the click-binding helper and the click-callback factory through different, unclear packages, and they call the helper's click method by several names: bindOnClick, bindClick, setClickListener. Every binding should use one consistent package and one consistent method name, so the bindings stay readable and compile against a single helper API.

This binding imports ViewEffectHelper from b7 and ClickCallbackFactory from x5, both unclear package names. It attaches mCallback22 to mboundView1 through ViewEffectHelper.bindOnClick, only when dirty bit 0x4 is set. Other bindings do the same job through bindClick or setClickListener, and one of them imports the helper from yet another package, clickadapter. The helper is being consolidated into bindingadapter, the package VisibilityAdapter already lives in, with a single setOnClickListener entry point. The factory moves to callback. Every caller therefore has to move together.

Here I only change the two imports and the method name. The 0x4 condition and the callback wiring stay as they are, and the class still implements ClickCallbackFactory.ClickListener. I could keep the old names as aliases, but that would keep the inconsistency alive. Some callers cast to View.OnClickListener, so the new method probably needs to accept that type. Any remaining references to b7, x5, clickadapter or the old method names still need a look. A test should check that clicking mboundView1 after the first bind still calls the help-info handler.